Several bean classes and methods in the app carry misspelled names: ApplyedResult, CancleMissionResult, InivitResult, cancleApply*, and a vaguely named showAlertDialog3. These names make the code harder to search and read, and they spread into every activity that handles the WebSocket broadcast. Rename them to correctly spelled names across the project, with no change in behaviour.

In WebViewActivity, WebSocketEvent parses the broadcast message with Gson into ApplyedResult. If the type is not "login", it shows getMsg() through DialogUtil.showApplyAlertDialog, and the positive callback does nothing. The only trouble is the spelling. The same handler appears almost verbatim in PreviewActivity, MyMissionListActivity, MainActivity and MissionBiyeDetailActivity. I am renaming the class itself to AppliedResult rather than adding an alias or a subclass. A second name would leave the typo alive and confuse Gson users for no gain. Since Gson maps JSON keys to fields, not to class names, deserialization should behave the same, provided the field names stay as they are.

In this file I only swap the import, the type and the local variable name, applyedResult to appliedResult. The logic stays identical, including the existing assumption that getType() is non-null. Elsewhere, the bean file rename, the presenter/view interface methods (cancelApplySuccess, cancelApplyFail), InviteResult, and DialogUtil.showUpdateAlertDialog all have to move together, or the build breaks. A compile of the whole project is the real test. A small check that a sample JSON with type "login" still suppresses the dialog would confirm nothing shifted.